The semantics lambda in AuthSemanticsAction sets its content description through a project-local helper, semantics.SemanticsProps. Accessibility properties should instead be set through the standard Compose semantics API, so behaviour matches the framework and the in-house wrapper can go away. The label-plus-date description text should not change.

AuthSemanticsAction is a Function1 that casts its argument to SemanticsTarget and checks it is non-null under the name "$this$semantics". It then builds a description from this.label, a colon and FinanceUtils.formatDate(this.value), and passes that to SemanticsProps.setContentDescription. The need is to route this through androidx.compose.ui.semantics.SemanticsPropertiesKt.setContentDescription, so the description goes through the framework's own property setter rather than our helper. The description string and the Unit.INSTANCE return stay as they are. Only the import and the call target change, and the receiver is still a SemanticsTarget.

I still need to check that the Compose setter accepts a SemanticsTarget receiver. If it doesn't, the types won't line up and the receiver may need adapting. Other callers of SemanticsProps probably need the same switch before the helper can be deleted. A test should confirm that the node's content description equals the label, ": ", and the formatted date.